The image-and-text grid screen and the list screen's reload-on-return behaviour need to match how these screens now work. The grid's loaded cell count per page is off by two from what it should be, and a child screen returning result code 2 must reliably reload the list from page 1. The screen tests need to pin down the corrected behaviour.

In imageTextGridShowsCellsAndPagesOnScroll, the test expects gridView.getCount() to be 6 after the first page loads and 10 after scrolling to the end. The grid's adapter count probably includes a fixed number of non-recipe cells alongside the loaded items. The screen should now report two more cells on both pages: 8 on page 1 and 12 on page 2. Page 2 still adds four cells, so the paging step stays the same and only the constant offset moves. The first cell must still render "Recipe 1" as a MyGridImageTextItem, which means the extra cells must not come before the data.

For the list screen, the current test replays the child result through shadowOf(a).receiveResult with an intent built from action(101, 11). That only works if the request code the shadow looks up matches the one the activity checks in onActivityResult. The activity probably starts child screens under one fixed request code, 60234, so I'll call a.onActivityResult(60234, 2, null) directly instead of depending on how the shadow pairs intents. The test should confirm that result 2 brings listView back to 7 rows and resets page to 1. The adapter and onActivityResult code in the screens still need a look to see that they agree with these numbers.